The event and criteria classes check their parameters and compare their fields through an import whose name is unclear, j_2. Its methods b and a say nothing about what they do, so the null checks and equality logic are hard to read and check. These calls should go through the Kotlin intrinsics helpers under names that say what they do. Nothing about how the classes behave should change.

Right now the ChangeCategoryLockEvent constructor calls j_2.b on category and on language before it assigns either field. Its equals first returns true for the same reference, then needs an instanceof match, then compares both strings with j_2.a. From the argument names and how they are used, b is probably a non-null parameter check and a is probably a null-aware equality check. I want the import to point at kotlin.jvm.internal.Intrinsics. Then b becomes checkParameterIsNotNull and a becomes areEqual. That keeps the call order and the parameter name strings the same, so a null argument still fails before any field is set.

The same swap goes across the sibling classes: CategoryLockSelectedEvent, CategorySelectedEvent, the criteria classes and RoundReward2. Some of their Javadoc and comments name j_2.b or j_2.a, so those comments need updating too. I should check that the Kotlin runtime dependency provides these methods. A test should pin down that a null category or language throws. It should also confirm that equals still turns away a CategoryLockSelectedEvent that has the same fields.